Our generated view-injector classes, such as the one for QjdInvestmentDetailsActivity, only expose static inject and reset methods. ButterKnife's runtime expects each injector to be an object implementing its typed injector contract, so it can find, create and call them generically. The injectors should fit that contract, so that injection and reset work through ButterKnife instead of through hand-wired static calls.

Right now QjdInvestmentDetailsActivity$$ViewInjector is a plain class. Its static inject looks up views with finder.findRequiredView by id and assigns them to fields such as mRefreshView. Its static reset nulls the four view references. Because the methods are static and the class declares no type, ButterKnife cannot treat it as an instance of ButterKnife.Injector. It has no typed object to call inject or reset on.

The fix is to have the class implement ButterKnife.Injector, parameterised on the activity type, and to make inject and reset instance methods. The signatures stay the same, and so does the body: the same lookups, casts and field assignments. I could keep the statics and add thin instance wrappers, but that would leave two ways in, and the other injectors (LoginActivity, SettingActivity, the adapter ViewHolders, FinancialFragment and more) are all getting the same treatment, so I'll match them. Anything that calls the old statics directly will no longer compile. I still need to look for such callers across the project. A test should get the injector through ButterKnife, inject into an activity, check that mRefreshView and the other fields are set, and then check that reset clears all four.